Several app test classes include checks that skip the app's screens. They call the request classes directly, for example ApiMToPay and ApiMOperOrder, and assert on the server's refusal text, such as "只有待付款的订单可以付款" or "订单不存在". The app never makes those requests that way, so these checks pin down the server's business rules rather than anything a user can do in the app.

The wallet and orders tests should cover only what a user sees and does through the screens. The suite should stay focused on app behaviour, and it should not break when the server's refusal rules or wording change.

WalletOrdersTest has a test, orderStateRules, that mixes two things. It starts in the UI: it opens 我的订单, taps the pay button on the UNPAID_DEAR row and waits for the toast "余额不足，支付未完成". Then it builds ApiMToPay and ApiMOperOrder requests by hand against the application context, with hard-coded order ids and operation codes. Through the small refusal helper, which wraps Ui.ask(load).getMsg(), it asserts on the exact refusal each one gets. It also switches to user 2 to get "订单不存在" for an order that isn't theirs, switches back to user 1, and reopens the 全部 tab to assert the states of four rows. Its own doc comment says what it is for: only unpaid orders can be paid or cancelled, only paid ones refunded, only by the owner. Those rules belong to the server, not the client.

The problem is that these direct Api calls test requests the app never sends in that form: a refund on an unpaid order, or a cancel on someone else's order. The assertions depend on the server's exact Chinese wording. They would fail on a harmless server change, while saying nothing about whether the app's screens behave. The other test classes carry the same kind of check: group approval by a non-owner and repeat group-buy joins. Those are being trimmed too, so the whole suite ends up describing app behaviour.

I could keep the UI-driven first and last parts of orderStateRules and drop only the raw request lines. But the test exists to exercise the state rules. Without them, what remains is a pay tap that expects a balance refusal, plus a state listing. I'll delete the test whole rather than leave a renamed fragment. I still need to check whether the "余额不足，支付未完成" toast from the order list is covered by another test. The similar assertion in the group-buy flow is going away as well, so it may end up uncovered.

With the test gone, the refusal helper has no callers, so I remove it. The imports that existed only for it also go: Context, RuntimeEnvironment, Son, ApiMOperOrder, ApiMToPay and java.util.function.Consumer. I leave java.util.List and the other imports in place. I need to confirm that List and the remaining assert imports are still used by the surviving tests so nothing dangles. Dropping the test also removes one place where the class logs in as user 2 mid-test. That is one less chance of login state leaking if an assertion fails before the switch back. The @Before and @After setup stays as it is.

What should still be pinned down afterwards is unchanged: the balance and its log, orders listed per tab with the correct state labels, the order buttons, and collected cars. The remaining tests should compile with the trimmed imports and pass as before. Nothing in them should depend on the server's refusal wording.